The upcoming live class payload from the server now carries a "metadata" object, and it has the same shape as the dot-menu permissions. The model drops it today. The app needs to read it so the upcoming class screen can act on that data.

UpcomingLiveModel is parsed with Gson through @SerializedName fields. It already maps "upcomingDotMenu" to the nested UpcomingDotMenu class, which holds permission flags such as canEdit. The server also sends a "metadata" key, but no field maps to it, so Gson quietly ignores it. I could reuse the existing upcomingDotMenu field or create a new nested class. The payload has the same structure, though, so the simplest fit is a second field named metadata of type UpcomingDotMenu, plus a getter and setter in the same one-line style as the emblem accessors.

When the key is absent, getMetadata returns null. Callers, probably the upcoming-page code that decides whether to show the edit menu, must guard against that. The callers still need checking to see where metadata should be used in place of upcomingDotMenu. A test should deserialize JSON that includes "metadata" and assert that canEdit is populated. It should also check that JSON without the key leaves metadata null and leaves upcomingDotMenu unchanged.